Other parts of the app expect this key event helper class to offer the usual, conventionally named accessors. They want to read a key event's key code and its action type, and to get the view factory holder for a semantics node. Those names are missing today, so callers fail to compile. Separately, the local that holds the remembered parent composition carries the wrong type and needs correcting so the file builds cleanly.

The class already does the real work. toKeyCode turns a KeyEvent into a long key code, keyActionType gives its int action type, and startMonitoringOnScreenWithId returns the ViewFactoryHolder for a SemanticsNode. What is missing is the familiar names that callers elsewhere probably use. I will add getKey, getType and getView as thin static delegates instead of renaming the existing methods. Renaming could break current callers of toKeyCode, keyActionType and startMonitoringOnScreenWithId, while delegates keep both sets of names working and add no behavior. Each delegate keeps the exact return type of the method it wraps: long for the key, int for the type, ViewFactoryHolder for the view.

In the composable factory block, the result of CompositionLocalUtils.rememberCompositionContext is stored in a local typed ParentComposition. The value is really a CompositionContext. I will declare it as androidx.compose.runtime.CompositionContext with the full name, which probably avoids an import clash, and leave how it is used further down unchanged. The other changed files probably switch their callers to the new names, and that still needs a check. A test should show that each new accessor returns exactly what its wrapped method returns for the same input.